On newer Android versions the app probably crashes or fails when screens such as the establishment menu start listening for the app's own internal broadcasts (dishes, categories, bookings and others). These screens should register their listeners the way the platform now requires, keep receiving the app's broadcasts, and still work on older Android versions.

In onStart, EstablishmentMenuActivity calls registerReceiver directly for three receivers: receiverDishes, receiverUpdateDishes and receiverGetCategorias. Each listens for an app-defined action such as "BROADCAST_DISHES_PER_ESTABLISHMENT". Recent Android releases probably require a context-registered receiver for a non-system action to say whether it is exported. Without that flag the plain call probably throws once the app targets those releases. The same plain pattern appears in many activities and fragments, including DishesActivity, EditMenuActivity, the booking screens and several fragments that call it through context.

I could add an SDK_INT check with the right flag at every call site, but there are too many sites. I will route every registration through one helper, Utils.registerAppReceiver(context, receiver, filter). It handles the version branching and uses the flag-taking overload only where that overload exists. The older call stays in place on earlier releases. Since these receivers only need broadcasts from inside the app, they are probably not exported. Fragments pass their context, and any file that lacks the Utils import needs one. The matching unregister calls still need a look. A test should confirm that these screens open without throwing on a recent API level and that the app's own broadcasts still reach the receivers there and on an older API level.